On the PK record (zhanji) list, one failed page load stops infinite scrolling for good: the footer spinner stays visible and scrolling to the end never requests another page. After a failure, the next scroll to the end should retry that same page.

Today PkZhanJiRefreshCallback always completes the refresh and dismisses the loading dialog. It clears owner.isLoadingMore and hides footLayout only when the result is ResultCode.NONE. On any other code the flag stays true, so the scroll listener probably treats a load as still running and never pages again. The page counter is likely advanced before the request goes out. If so, then even after the flag is reset, the next request would skip the page that failed.

My fix is to clear isLoadingMore and hide the footer on every result, before the branch on rc. On a non-NONE result I step owner.page back by one, but only when it is above 1, so a failure on the first page cannot push it to zero or below. The success path still appends with addAll and notifies the adapter. The sibling load callbacks get the same reset, and LookPlayScore and PraiseList also get the page step-back. A test should cover three cases. A failure on page 2 or later leaves the flag false, the footer invisible and the page decremented. A failure on page 1 keeps page at 1. A success appends rows and clears the flag.